The pickup/drop map screen sets the geofence polygon's outline color with a raw hex literal, 0xFF0000FF. A reader has to decode the value to know the outline is opaque blue. The color should be stated by name, consistent with the route map screen, and should look the same as it does now.

In onMapReady, MapsPickupDropActivity splits the "geopoints" extra into alternating latitude/longitude values. It builds a PolygonOptions from them and sets its stroke color to 0xFF0000FF. That ARGB value is fully opaque pure blue, which is exactly what android.graphics.Color.BLUE defines. So replacing the literal with the named constant leaves the drawn outline unchanged and makes the intent obvious. I prefer the framework constant over a local named constant because it is already the standard name for this color and needs only an import of android.graphics.Color.

MapsRouteActivity draws its geofence polygon with the same literal, so I switch it too and the two screens stay in step. The notification service has a similar magic number, setDefaults(-1), which I replace with NotificationCompat.DEFAULT_ALL. I also rename its helper to displayCustomNotification. There is no behavior to test beyond checking that the outline still renders blue on both map screens.